The hand-written view binding classes look up child views through a project helper, ChildViewFinder, which exists in two places (app.util and views). The bindings should use the standard AndroidX view-binding lookup, so that there is one consistent, library-maintained way to resolve child views.

VideoBinding's bind method currently resolves R.id.youtube_player_view through ChildViewFinder.findChildViewById from app.util. It casts the result to YouTubePlayerView and breaks out of the missingId block when it is null. Other binding classes do the same lookup, some through app.util.ChildViewFinder and some through views.ChildViewFinder. Keeping two copies of the helper is redundant. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and also returns null when the id is absent, so I can swap it in call for call. The import changes, and the null check and break missingId flow stay exactly as they are.

I'm doing the swap and nothing else. I'm not rewriting the bindings to call rootView.findViewById, because that would move further from the library's contract. The build needs the viewbinding artifact on the classpath, and that still needs checking. Once no binding references ChildViewFinder any more, both helper classes can probably be deleted. A test should check that bind still returns a binding when the view is present and still fails, reporting the right id, when it is missing.